The POS detail dialog does not compile against the current models. The value it gets from localizing the POS it loads is not typed as a POS, so it cannot be handed to the view model's setPos. Other screens also need a way to open this dialog by fragment manager and tag. The dialog should build and open cleanly from other code.

In onCreate the dialog reads pos_id from its arguments and throws if the arguments are missing. It then loads the row through posDao().getByIdSingle, runs localize(viewModel.database) on it, and passes the result to viewModel.setPos in subscribeResult. The localize extension probably returns a broader type than Pos, so the call no longer type-checks. I don't want to change localize, because other callers likely depend on it, so I'll cast the result to Pos at this one call site and import the model. If localize ever hands back something that isn't a Pos, the cast fails with a ClassCastException when the result arrives. That should surface as a failure, not be swallowed.

Other screens need to open the dialog, and the call sites are being reworked alongside this. I'll add a small showDialog(manager, tag) that just forwards to show. A test should check that a localized Pos reaches setPos with the right posId, and that showDialog attaches the dialog under the tag it is given.